The widget layout lambdas for the big, medium and small air-quality widgets are hard to read and maintain. Spacers, size modifiers, text sizes, scope types and composable-lambda wrappers all go through helpers with unclear names, and the comments have to explain which one means what. I want these layouts to use the named Glance and Compose layout calls instead, with explicit row and column scopes. The spacing, icon size, text size and drawing order must stay as they are today. This matters because nobody can safely change a gap or a modifier without first working out what each helper does.

WidgetLayoutLambda.invoke switches on kind. Kinds 0 and 1 cast their first argument to M0.s_2 and check it as "$this$Row". The default kind casts to M0.i_2 and checks it as "$this$Column". Gaps between sections come from x1.s_2.b(e3.a_2.N(n), composer, 0) with 10, 10 and 15. The kind 0 icon is sized with e3.a_2.N(60).d(new M0.o_2(new R0.c_2(60))). The value text uses e3.a_2.q(44). The column kind wraps SmallWidgetRowContent in E.c_2.c(-1601790336, …) and sizes it with e3.a_2.m(E0.j_2.a). The code behaves as intended, but the comments have to explain these helpers, for example that the same 60 feeds both e3.a_2.N and R0.c_2. That shows the names carry no meaning for someone reading the layout.

From how the helpers are used, e3.a_2.N is a width modifier, e3.a_2.q builds a text size in sp, and x1.s_2.b is a spacer. E0.j_2.a is the empty modifier companion, and e3.a_2.m is fill-max-width. The sibling WidgetLayoutContent wraps e3.a_2.k inside e3.a_2.m, so e3.a_2.k is fill-max-height. E.c_2.c remembers a composable lambda. M0.s_2 and M0.i_2 are the row and column scopes. So the plan is to switch to the real APIs: SpacerKt.Spacer, SizeModifiersKt.fillMaxWidth on GlanceModifier.Companion, TextUnitKt.getSp, ComposableLambdaKt.rememberComposableLambda, RowScope and ColumnScope. Modifier chaining then goes through then instead of d.

For width I plan a small GlanceBridge.width(float) helper and not a direct call to Glance's width. Glance takes a Dp, which is probably awkward to build from this Java code. A float-taking entry point keeps the call sites as short as e3.a_2.N was, and the other widget files can share it. I am not touching the rest of the calls, such as B5.n_2.a, F1.f_2.c, a.a_2.N, M0.o_2, R0.c_2, Q0.f_2 and the android.support…a_2.c container call. Mapping those needs its own checking, and mixing it in here would make mistakes harder to find.

Some details need care. Spacer takes an extra default-mask argument compared with x1.s_2.b, so I pass 0, 0. rememberComposableLambda takes a tracked flag and a trailing int, so it gets true and 0. The key -1601790336 must stay the same so the group identity is kept. The numbers must not change: 60 for the icon, 10, 10 and 15 for the gaps, 44 sp for the value text. The expanding spacer in the column kind still gets new M0.o_2(R0.d_2.a), with only the spacer call replaced. The comments need rewording too: the 60 is now described as the icon's width and height, and the M0.s_2 and M0.i_2 names are dropped.

The casts are now to RowScope and ColumnScope, so every caller that builds these lambdas has to pass Glance scopes. WidgetLayoutContent, BigWidgetBody and WeatherContent get the same treatment in the same pass. In WidgetLayoutContent that means fill-max-width and fill-max-height modifiers, rememberComposableLambda and Spacer. In BigWidgetBody it means ColumnScope, GlanceModifier.Companion and sp text sizes. In WeatherContent it means the icon width and the sp text size. Any other file still handing an M0-typed scope into these lambdas would fail at the cast, so I still need to search the remaining widget code for those types.

A test should render each widget kind and pin down the Row and Column content order. It should check the spacer widths of 10, 10 and 15, the 60 icon size and the 44 and 14 sp text sizes. It should also confirm that the lambda invoked with a RowScope for kinds 0 and 1, and with a ColumnScope for kind 2, runs without a cast failure.